When no QNConfig has been set, the SDK falls back to a bare literal 0 as the unit before converting it to the scale unit. This happens in four places: the scale connection path, two OTA paths, and the path that sets a user on the scale receiver. The intent is for the scale to default to kilograms, but the code does not say so and depends on 0 happening to mean kg. The fallback should name the kilogram unit explicitly, so the default is clear and stays right if the unit codes ever change.

In each of these four places, the code reads the config from ConfigManager. When that config is null, it passes 0 to UnitUtils.toScaleUnit. The result is then set on the BleScaleConfig held by ScaleConfigManager. The comment in the first place says "unit code 0 is converted", which describes the mechanics but not the intent. What we want is a kilogram default. The class implements QNUnit, so WEIGHT_UNIT_KG is probably visible here without qualification. I still need to confirm its value. If it is 0, nothing changes at runtime and this is a readability fix. If it differs, the current code is actually sending the wrong unit, and the fix changes what the scale shows.

I could add a shared helper that resolves the default unit. That would remove the duplication. But the pattern is a one-line ternary, and the surrounding blocks differ. Two of them also go on to use qnConfig when it is non-null. So I keep the ternary in place and replace only the literal with the named constant. I also update the comment in the first place so it says kg rather than "code 0". Only the null case changes. When a config exists, qnConfig.getUnit() is still used as it is today.

I should grep the rest of the file and project for other null-config fallbacks that still use 0, and make them consistent. A test should create the API with no config set and reach one of these paths. It should then assert that ScaleConfigManager's config holds UnitUtils.toScaleUnit(WEIGHT_UNIT_KG). A second test should check that an explicitly configured unit, such as lb, is still passed through unchanged.